Every item holder class in the mod keeps its registered item in a static field called `block`. That includes pickaxes, shovels, hoes, drills, foods, dimension igniters and gems. The name is misleading. Anyone reading a call like `new ItemStack(ItemCheese.block)` or a smelting recipe has to stop and remember that it is an item, not a block. The item holders should expose their instance as `item`, so that code reads correctly. Recipes, model registration, entity drops and tests should keep behaving exactly as before: same tools, foods, fuel values, portals and recipe outputs.

Right now each Item* holder class (and the ReaperiteItem-style ones in the stuff mod) publishes its instance through a static `block` field. Callers across the project reach through that name. The smelting recipes RecipeMeltingcheese and RecipeSpidercooking build ItemStacks from `ItemCheese.block`, `ItemMeltedCheese.block`, `ItemRawSpider.block` and `ItemCookedSpider.block`. WorldFutureDimension and WorldSafeHavenDimension register inventory models against `ItemFutureDimension.block` and `ItemSafeHavenDimension.block`. The tests cast `ItemCookedSpider.block` to ItemFood and pass `ItemRubytoolsPickaxe.block` into the tool checks. Nothing is broken in behaviour. The problem is that the name says "block" where the value is an Item, so every reader has to translate it in their head.

I want a plain rename of the field to `item` on the item holders, leaving behaviour alone. I could keep `block` as a deprecated alias pointing at the same object. That would double the surface, though, and the confusing name would live on in new code. Every reference is inside the project, so I can update them all at once. Holders that really are blocks, such as BlockApocalypseSlab with its `block_slab_double`, keep their names. So do the armor holders with `helmet`, `body`, `legs` and `boots`, since those names are already accurate.

The main edge case is missing a reference. Java will reject any leftover `.block` access on a class whose field is renamed, so the compiler catches it. The risk is the reverse: renaming `block` on a class that genuinely holds a block. I need to go through each holder and rename only those whose field type is Item. Registration code probably assigns the field inside the element's constructor or an ObjectHolder-style setup. That assignment also has to move to the new name. Otherwise the field stays null and things like the `assertNotNull(ItemFutureDimension.item)` check in StartTest fail.

Beyond the sources already mentioned, there are more call sites to update. Entity equipment and drop code references ItemSlingshot, ItemScythe and ItemSapphireGem. The fuel handler references ItemGoldCoal. The furnace recipe for toasted bread references ItemToastedbread. The stuff mod's tool and sword holders need the same change. Each of those needs a look and the same mechanical edit.

For tests, I only change the existing ones to use the new name, and they should keep pinning the same facts. The rubytools and drill items still carry their tool class, harvest level, durability and attack speed. Cooked spider heals 7 and melted cheese 5. The igniters place portals above the clicked face, don't overwrite an occupied spot, and fail when the player may not edit. Gold coal burns 4000 while cheese gives nothing. Toasted bread comes out of the furnace four at a time with 1 xp. Every registered stuff item is found in the registry under its own name. If these all pass against `item`, the rename has preserved behaviour.